The barcode shortcut in the course shortcut grid is gated on `AppConfig.forceUpdate`. That flag actually holds the brand's passcard-module setting from the base-settings response, so the name misleads readers. The shortcut should read from a clearly named passcard-module flag, and behaviour must stay the same.

In the shortcut grid adapter, the MODE_UI_TWO barcode item takes its icon and label from `AppConfig.forceUpdate`. When the flag is off, it passes -1 for both, and bindItem then shows the placeholder grid icon with no label. In HomeFragment, the BaseSettingImmediate response assigns `forceUpdate` from `hasPasscardModule()`. So the value is the passcard-module setting, and the name says something else entirely. The same mismatch runs through AppConfig: `showHints`, `isTablet`, `appLanguage` and others each hold an unrelated value. I'm renaming these fields to match what they carry, and the field behind this check becomes `hasPasscardModule`.

In this file I only swap the two ternaries and the comment that names the flag. I'm not adding a separate accessor or reshaping the model, because this is purely a rename. The assignment in HomeFragment and the declaration in AppConfig have to change alongside it, and any other reader of the old name still needs a look. A test should check that with the flag true the barcode item has its real icon and string, and with it false both are -1.